The Robolectric UI tests drive screens by calling performClick on views and list items directly, and set checkboxes through code. A button that a real user could not reach still passes: one that is hidden, disabled, off-screen, or sitting in a dialog that has not been drawn yet. The tests should press controls the way a user's finger would. That way they catch UI regressions instead of only exercising the click handlers.

The settings tests currently call performClick on personal_clear_data, personal_back_msg, facebook_submit and the alert's positive button. performClick runs the listener no matter whether the view is visible, laid out or enabled, so these tests say nothing about whether a user could actually press those controls. I want every interaction to go through one shared helper on AppHost. The helper, tap, should dispatch a real touch at the view's on-screen position, so that visibility, bounds and enabled state all count. I am choosing a shared helper over adding visibility asserts before each click: a helper keeps every call site to one line and makes sure no test can skip the checks.

In this file the change is mechanical: each performClick becomes AppHost.tap, and the assertions stay the same. Elsewhere the stricter tap exposes timing. A dialog is drawn a frame after it is shown, so the dialog-driven tests need a waitFor(() -> true) before they tap a dialog button. Some tests also change shape. The sign-in checkbox is now tapped rather than setChecked, and grid items are tapped as child views rather than through performItemClick. The feedback dialog here is reached only after a waitFor that polls until it appears, so it should already be drawn when tapped. That still needs checking if the test turns out flaky. The tests should still pin down the cleared "0M" size, the deleted junk file, and the feedback activity finishing after the user confirms.